The title tabs for the source list use the MagicIndicator CommonNavigator, but the adapter and the tab state listener are written against types with unclear names (w4.a_2, w4.c_2, w4.d_2, CommonPagerTitleView.b) and single-letter methods. It is hard to tell which override does what, and the code does not line up with the library's documented adapter and listener API. I want the tab code to use the library's own public types and callback names, so it is readable and builds cleanly against the library. Tab count, the missing indicator, the tab layout and the selected and unselected styling must stay exactly as they are.

TitleAdapter subclasses w4.a_2 and overrides a(), b(context) and c(context, index). The kdoc on each override tells me its role. a() returns titles.size, so it is the tab count. b() returns null as a c_2?, so it is the indicator factory. c() builds a CommonPagerTitleView and returns a d_2, so it is the title view factory. TitleStateListener implements CommonPagerTitleView.b. Its a(index, totalCount) applies bg_magic_indi_unselected, #ff282C34 text and Typeface.DEFAULT, which makes it the deselect callback. c() applies bg_magic_indi_selected, white text and DEFAULT_BOLD, which makes it the select callback. d() has an enterPercent argument and b() has a leavePercent argument, so they are the enter and leave progress callbacks, and d() is empty. These names are unclear and probably do not match the library's published API. That is why the file reads badly and will likely not compile against the library.

The fix is to rename, not to redesign. TitleAdapter extends CommonNavigatorAdapter and overrides getCount, getIndicator returning IPagerIndicator? and getTitleView returning IPagerTitleView. The listener implements CommonPagerTitleView.OnPagerTitleChangeListener with onDeselected, onSelected, onEnter and onLeave. I map each method by its signature and its documented behaviour, not by letter order. The letters do not follow the library's order: b is onLeave while c is onSelected, and a is onDeselected. Every body stays the same: the null indicator, the title view built in the factory, the colours and typefaces, and the empty enter callback. A wrapper or an adapter shim would keep the unclear names around, so renaming in place is the better choice.

Edge cases stay as they are. An empty title list still gives a navigator with no tabs. A null indicator still means no indicator view is drawn. The abrupt style switch, with no blending during a swipe, holds only if the enter and leave bodies stay free of styling. The getTitleView signature keeps Context? and the existing context!!, and I need to check the nullability against the library's declaration. Other files are getting similar cleanups, such as binding imports, a top-level isContextAlive and non-null collectListener parameters. Anything else that still references the w4 types or CommonPagerTitleView.b probably needs the same renaming, and I should search for it.

A test should pin down a few things. getCount equals titles.size, including zero. getIndicator returns null. onSelected sets white bold text with the selected background. onDeselected restores #ff282C34, Typeface.DEFAULT and the unselected background. onEnter and onLeave leave the label unchanged.